In the memory game, a card flipped just before time runs out stays remembered after the player picks replay on the fail screen. On the new board, the first card the player taps is wrongly paired with that stale card instead of staying face up to wait for its partner. A replay should start with no card waiting.

When MemoryDetailAct sets up a board, it sets max to totalCols times totalRows and calls createPiece and displayTime. It never resets matchList, and matchList probably holds the face-up card that is waiting for its partner. If the countdown ends while one card is flipped, that entry survives a replay from MemoryFailAct. The first tap on the new board is then judged against a card that is no longer on screen, so the new card probably flips back or gets matched wrongly instead of waiting. The clean fix is to call matchList.clear() in the same setup path, just before createPiece, so every fresh board, replays included, starts empty. Clearing it in the fail-result handler would miss any other route that rebuilds the board.

The test taps one card, lets the 61_500 ms countdown run out, presses menu_1 on the fail screen and feeds result code 2 back to the activity. It then taps a card on the new board whose tag differs from the waiting one and passes 1500 ms. It checks that this card's face is no longer the back bitmap and that the card is not clickable, meaning it stays up waiting.